The splash screen's request callback is hard to read and maintain. It implements the HTTP library's listener interfaces through opaque names such as k1.p_2.b_2 and k1.p_2.a_2, and its methods are called a, b and d. The dialog dismissal is a bare c(false), and the preference setter is misspelled setRefrencePrice. Readers cannot tell which method handles success, failure or the alert click. The class should use the library's real listener and error types with their proper method names. Its behaviour must stay exactly the same.

The callback does three jobs for the registration controller. On error it shows a short toast built from the error text followed by " خطا ". On success it reads fields from the JSON response and writes them to the preference store, skipping ref_price when it is -1. On an alert click it closes the dialog and asks the API client to refresh. All of this is written against unclear names: k1.p_2.b_2, k1.p_2.a_2, k1.s_2, methods a, b and d, and dialog.c(false). Nothing here is broken. The cost is that nobody can see which method is the success path.

I'll switch the class to Volley's Response.Listener and Response.ErrorListener with VolleyError. The overrides become onResponse, onErrorResponse and onClick, and c(false) becomes dismissWithAnimation. The same renaming is going on in other places, such as BuyQueryListener and PriceJsonRequest, so this keeps them consistent. I'm not splitting the class into three listeners. That would change its structure, and the doc comment only needs its role names updated. The setter call becomes setRefPrice, which means the preference store's method has to be renamed too, and every other caller of the old name needs checking. I also need to confirm that whoever creates this callback registers it through the Volley types now.

onResponse takes a raw Object and casts it to JSONObject, just as before. The try/catch rethrow stays as it is. Tests should check that an error toast shows the same text, that ref_price -1 leaves the stored value unchanged while other values are stored, and that clicking the alert dismisses the dialog and triggers refresh.